The two portal web views are hard to follow because their names do not match what they do. The logout entry point is called `startLogout2` on the CMCC card view and `startLogout3` on the port view, though neither has a sibling it needs to be told apart from. The CMCC view's handler is named as if it only deals with timeouts, but it actually delivers every outcome, including login success, connection failure and MAC-auth success. Callers should be able to call `startLogout()` on either view, and the names and comments should describe the real behaviour, so the next person can reason about the login and logout flows correctly.

In the CMCC card view, a single `Handler` field called `timeoutHandler` receives every result the view produces. The web client posts `MSG_LOGIN_SUCCESS` to it when the URL reaches the baidu hosts, and also from `shouldInterceptRequest` once `redirectCount` reaches 3. It posts `MSG_CONNECT_FAIL` from `onReceivedError`. The login-page branch posts `MSG_LOGIN_SUCCESS` while `loggingIn` is true, and `onMacSuccessPage` posts `MSG_MACAUTH_SUCCESS`. Only `startTimeout` and `cancelTimeout` deal with `MSG_CONNECT_TIMEOUT`, which is sent with a 30000 ms delay. The name describes just one of the handler's jobs, and that misleads anyone reading it. It also sits awkwardly next to the comment on `cancelTimeout`, which stresses that other queued results are still delivered.

I want to rename the field to `resultHandler` and update every place it is used. That covers the web client callbacks, `cancelTimeout`, `startTimeout`, the login-page branch and `onMacSuccessPage`. It also covers the comment in `shouldInterceptRequest` explaining that results are posted to the handler because that method runs off the UI thread. The behaviour stays exactly as it is. `cancelTimeout` still removes only `MSG_CONNECT_TIMEOUT`, so a success or failure already in the queue still reaches the listener. The delays and message codes do not change.

The logout methods have the same kind of problem. `startLogout2` on the CMCC view and `startLogout3` on the port view carry numeric suffixes that tell a reader nothing, and there is no unsuffixed variant to tell them apart from. Both become `startLogout`. The Javadoc on `applySettings` mentions `startLogout2` by name, so it has to change as well. The known callers are `CmccCardAsyncTask`, which dispatches on the "logout" parameter, and `PortConnector.disconnect`, which only calls into the view when `webView` is non-null. Both switch to the new name. I could instead keep the old methods as thin delegates, but as far as I can tell these are internal classes, so that would only keep the confusion alive. Renaming outright lets the compiler point out any caller I have missed. I still need to search the project for other references to the old method names and to `timeoutHandler`, for example from the nested client classes or from other packages.

While editing the port view, I will also replace the terse `TDLog.a` and `TDLog.b` calls with `TDLog.logObject`, which the CMCC view already uses. That keeps the log output consistent between the two views. The log strings themselves stay as they are, including the existing "CmccCardWebView startLogout()" text in the port view.

One edge case is threading. `shouldInterceptRequest` runs off the UI thread, so posting through the handler has to stay the only way that path reports success, and renaming the field does not alter that. Another is that the handler is still created with the no-argument `Handler` constructor, so it binds to the looper of whatever thread builds the view. That is unchanged by this work.

Tests should confirm that calling `startLogout()` on each view sets up logout the same way the old methods did. On the CMCC view that means `loggingIn` becomes false and the timeout is armed. Tests should also confirm that `cancelTimeout` removes only the pending `MSG_CONNECT_TIMEOUT` and leaves an already posted `MSG_LOGIN_SUCCESS` or `MSG_CONNECT_FAIL` to be delivered. Finally, the async task's "logout" path and `PortConnector.disconnect` with a null `webView` should behave as before.